When a request times out, the "UPDATE_AUDIO_VALUE" broadcast is gated on the transect state of the recorder. That broadcast carries the microphone audio value, so it should fire only while the microphone test is running. The listener should get it in that case, not on transect activity.

Today TimeoutBroadcastTask sends the timeout error with code 101 and "Request timed out". Then, if recorder.isTransectOn is set, it also sends an "UPDATE_AUDIO_VALUE" intent whose "UPDATE_MICRO_PHONE_AUDIO_VALUE" extra is that same flag. The audio update belongs to the microphone test, so tying it to transect mode is wrong. It fires during transects and stays silent during a mic test. The recorder's transect handling is also being reworked around programData.flags and counter, so leaning on a recorder-level transect field here is fragile.

I will switch both the guard and the extra to recorder.isMicTestRunning. Inside the guard the extra is still always true, and I keep the comment saying so. I still need to check that isMicTestRunning exists on the recorder and is set and cleared around the mic test. A test should check that a timeout during a mic test sends the audio broadcast with true, and that a timeout outside it sends only the error intent.